The ratio panel in the video editor does not work. When the user opens the ratio menu, the list of frame shapes (1:1, 3:4, 4:3, 9:16, 16:9) should appear. Each shape needs its thumbnail, using the light or dark image to match the current theme, and the chosen shape should be marked with the selected frame. Today the list's rows are built and filled through helpers whose names are unclear and whose types do not fit the row holder, so the panel cannot be relied on. It should use the ordinary inflation and image-loading APIs so the ratio choice works again.

Today `onCreateViewHolder` in `RatioAdapter` picks one of five row layouts from the view type: 1 is sixteen_night, 2 is four_three, 3 is night_sixteen, 4 is three_four, and anything else is one_one. It inflates the chosen layout through `mn0.b(...)`, casts the result to `androidx.databinding.ViewDataBinding`, and hands that object to `RatioViewHolder`. Binding a row loads the thumbnail through a chain of single-letter calls starting at `com.bumptech.glide.a.b`. It is unclear what `mn0.b` does or what each link of that chain does. I don't want the panel to depend on them.

The holder the panel now needs is a plain `RecyclerView.ViewHolder` built from a `View`. It finds `cl_selected` as the selection frame and `img_ratio` as the thumbnail with `findViewById`. A data-binding object is neither needed nor accepted. So I'll inflate each layout with `LayoutInflater.from(context).inflate(layout, parent, false)` and pass the resulting `View` straight in. Passing the parent with `attachToRoot` false keeps the row's layout params, and the RecyclerView still attaches the view itself. I could keep data binding and generate binding classes for the five row layouts. But nothing in the holder uses binding fields, so that only adds weight. The view-type mapping and the fallback to one_one stay the same.

For thumbnails I'll use the public `Glide.with(adapter.context).load(res).into(imgThumb)`, importing `com.bumptech.glide.Glide`. The theme branch does not change. Dark theme loads `resIdDark` and uses `shape_selected_frame_dark` for the selected row. Light theme loads `resId` and uses `shape_selected_frame`. Unselected rows get `bg_transparent_select` in both. The context is the activity, so Glide ties the loads to its lifecycle, which suits a panel that lives inside the editor.

Other parts have to line up with this. The activity needs a lazily created ratio host. It holds the five `Ratio` entries, reads and writes `ratioPosition` on the edit state, and updates the adapter's `selectedPosition` when a ratio is picked. The menu adapter has to reach that host through `getRatioHost()`. It should attach the adapter to `layoutMenuEdit.rvRatio` and read the saved position from `getState().ratioPosition`. A small layout listener removes itself and then scrolls to a non-zero saved position once. The tap action passes the tapped ratio and its position to the listener. I still need to check that every row layout really contains both `cl_selected` and `img_ratio`, because a missing id would leave a null field in the holder.

A test should check several things. Each view type from 1 to 4 inflates its own layout, and any other value inflates one_one. The holder finds a non-null frame and thumbnail. In dark theme the dark drawable is loaded, and in light theme the light one. Only the row at `selectedPosition` gets the selected frame background for the active theme. After a selection and `notifyDataSetChanged`, the highlight moves to the new row.